The data access classes for favourites (the shoucang table), shared files and installed games open and close the database by passing bare numbers to the helper: 1 for reads and 2 for writes. Nothing at the call site says what those numbers mean, so a reader has to know the convention, and a mistyped value or an open and close that do not match is easy to miss. Every call should state plainly whether it reads or writes, with the mode visibly matched between open and close. Behaviour must stay exactly the same.

Every method in CollectDataDao follows the same pattern. It calls dbHelper.getDataBase with a number, works on the database, and passes that same number with the handle to dbHelper.closeDataBase. The query methods, queryCollectGame, queryCollectWeb, the first list query and the existence check on name and shorttitle, all use 1. The writers, insertGame, insertWeb and delete, use 2 and wrap their work in a transaction. A comment at the top of the first query says that each open pairs with a close using the same n, and that rule is the only place the meaning is written down. ShareFileDao and InstalledGameDao use the same literals and repeat the rule in their own comments.

The problem is readability and fragility. There is no bug to fix. A bare 1 or 2 does not say read or write. If someone copies a query method to make a writer and forgets to change one of the two numbers, the open and close no longer match, and nothing at the call site shows it. I want each call to name its mode. So I am replacing the literals with named constants on DBHelper, ReadDB for reads and WritDB for writes. I keep the spelling WritDB even though it is unusual, because that is the name the other DAOs use for the same change, and using one name everywhere matters more than fixing it here. I still need to check whether DBHelper already declares these constants. If it does not, they have to be added, and they must have exactly the values 1 and 2. Otherwise whatever getDataBase and closeDataBase do with the mode would silently change. I will read DBHelper to confirm how it treats the value.

The code suggests two other approaches. One is to add separate read and write methods to the helper. The other is to turn the mode into an enum. Both would change DBHelper's signatures and every caller across the project at once, and that is a bigger change than this needs. Constants keep the int parameter, so any caller I do not touch keeps compiling and behaving as before. That lets me convert the DAOs file by file.

Because this is only a substitution, the edge cases are about keeping things as they are. Each method must keep the same mode on both open and close. The structure stays unchanged. Closes still come after cursor.close() or after endTransaction, and they still sit inside the try blocks. delete still catches only SQLException, while the other methods catch Exception. I am not changing any of these; this work only names the modes. The explanatory comment in CollectDataDao can stay, since it is still accurate with named values.

Other files need the same treatment. ShareFileDao and InstalledGameDao get the same replacement. Their comments and class Javadoc, which currently say mode 1 and mode 2 or getDataBase(1) and getDataBase(2), should be reworded to name the constants so the documentation does not point at the old literals. After that I will search the project for any remaining getDataBase( or closeDataBase( calls that still pass a literal.

For testing, the main point is that behaviour does not change. A small check should confirm that DBHelper.ReadDB equals 1 and DBHelper.WritDB equals 2. A round trip through CollectDataDao should also pass: insertGame, then queryCollectGame returns the row; insertWeb, then the existence check reports it; delete by id, then both lists drop it. If the helper can be mocked, I would also verify that each method passes the same mode to both open and close.